The string resource id table carries commentary beyond saying what it is: notes about how callers pick up values and a warning about a gap in the numbering. We want the table to describe itself plainly, with ids and values exactly as they are, as part of a wider comment tidy-up.

Today the class javadoc on Strings says the ints are compile-time constants that get inlined into callers and only refresh when those callers are recompiled. A separate block above abc_search_hint warns that the values skip a range after the font family entries and that code must not step through the table by arithmetic on ids. Neither note changes any behaviour. The values speak for themselves, and advice about how callers should treat them fits better wherever that rule is actually enforced, if anywhere. So I'm cutting the javadoc down to its first sentence and dropping the gap note. I'm not rewording either one, because rewording would keep commentary we don't need.

The main thing is to leave every constant name and value untouched, including abc_search_hint at 2131623966 and the font family ids just before it. This is documentation only, so there's nothing for a test to check beyond the class compiling with identical values. The same tidy-up drops the restating "3000 ms is 3 seconds" comment on minTimeBetweenCrashesMillis in Config, and other files probably get similar trims.